In BasePresenter, the lambda that combines the visibility and overlay-visibility streams names its second parameter `octplayerVisibility`. That name is unclear and does not match `overlayVisibilitySubject` or the nearby comment about overlays. It should read clearly, with behavior unchanged, so maintainers can follow the presenter's visibility logic.

The presenter combines `visibilitySubject` and `overlayVisibilitySubject` with combineLatest. A BiFunction returns `visible && !octplayerVisibility`, and distinctUntilChanged follows it. The comment says the presenter is "shown only while visible and not covered by an overlay", but the second parameter's name says nothing about overlays, and it is unclear what it refers to. I rename it to `overlayVisible` so it matches the subject it comes from and the comment. The expression stays `visible && !overlayVisible`, so it computes the same thing.

This fits a wider cleanup of names elsewhere. `clicks` becomes `channelOnScreenVisible`, `runCalculator` becomes `checkAnswer`, and the combiner lambdas are named `combiner` instead of `predicate`. The parameter is local to the lambda, so nothing else needs to change. No new test is needed because behavior is identical. Any existing tests of presenter visibility with and without an overlay should still pass unchanged.